On a P2000L terminal, charging a frozen deposit (pre-authorisation) prints no receipt, though other devices get one. The charge receipt should print on the P2000L with the same lines, including the order number, so the cashier and customer have a paper record.

In the confirm-payment/thawing screen, the receipt lines are collected in words_array and then printed by a device-specific branch. That if/else-if chain has no final else, so a P2000L matches no branch and nothing is printed. goToPrintP2000LData already takes one string of receipt content. I'll add an else that joins words_array with newlines and passes it in, reusing the existing P2000L path instead of building a new one.

Once that path runs, its payload also needs a look. The value from PrintUtils.setStringContent is added as-is to a fastjson JSONArray under "spos", and it is probably not a fastjson JSONObject, so the "spos" entry may not serialise into the structure the P2000L printer expects. Its toString() is presumably JSON text, so I'll parse it with JSON.parseObject and add the resulting fastjson object. That leaves PrintUtils untouched for its other callers.

A test should run as a P2000L, charge a deposit, and check that the printed output contains 订单号: followed by the order number.